The member search filter takes its query string in a parameter named `teamName`, even though the query is matched against member names and uids, not team names. This misleads anyone reading the search logic. Rename it so it says what it holds, with search results unchanged.

Right now `searchMemeber` takes its query in a parameter named `teamName`. It clears `searchList` and walks `memberList`. A member is kept when its name or its uid as a string contains that query. If nothing matches, the adapter gets the full `memberList` when the query is empty and the empty `searchList` otherwise. The doc comment already calls the argument a query over name or uid, so the parameter name is just wrong. I'll rename it to `keyword` in the signature, the contains checks and the `TextUtils.isEmpty` check.

This is purely a rename, so behaviour must not change. The method name's spelling is also odd. I'm leaving it alone because callers elsewhere probably use it, and renaming it would widen the scope. The same kind of naming tidy-up fits a few other places: `isReapeat` in SetupTeamActivity, `mBuilder2` in MapChangerActivity and `zZIndex` in DotMashUpActivity. A test for the search should confirm three things: an empty query shows everyone, a partial uid or name match filters the list, and an unmatched query shows an empty list.